In the rewarded request queue, names say the wrong thing. The predicate that stops watching manager events is called isRewardedState, but it matches state 5, the state that ends observation. State 4 is the one that marks a reward. The first argument is called adUnitId. The names should say what the values mean so readers stop misreading the reward flow, with no change in behaviour.

Today tryShowRewarded calls manager.showAd with its first argument. If that succeeds, it watches observeEvents. Any event with state 4 sets the completed flag. The stream ends through takeUntil on a predicate that returns true for state 5, and then emitResult publishes the outcome keyed by placement. Calling that state-5 check "rewarded" suggests it is the reward signal, when the reward is actually state 4. I am renaming it isClosed, which is how it behaves: it closes the stream. The same kind of misnamed filter also needs fixing in the session and cross-promo code. I am also renaming the adUnitId parameter to rewardedPlacement and updating the Javadoc wording to match.

This is a rename only. The comparisons, the takeUntil/doOnComplete order and the early false return from a failed showAd all stay as they are. Java callers pass arguments by position, so they need no edits. A test should check that state 4 followed by state 5 emits completed true, that state 5 alone emits false, and that nothing subscribes when showAd returns false.